In the invite-member presenter, the invite click handler keeps the checked user ids in a temporary list variable used only once, and the file imports java.util.List just for it. Tidy this up without changing behaviour, so the handler reads more directly.

Right now onInviteClick gets the adapter from the view and returns early if it is null. It then stores adapter.getCheckedUserIds() in a local List<String> named tempList, passes that to StringUtils.join, and returns without sending if the joined string is null. Otherwise it calls sendInvite with the result. The local variable adds nothing. It is read exactly once, and it is the only reason java.util.List is imported. I will pass getCheckedUserIds() straight into StringUtils.join and drop the List import.

Behaviour should not change. getCheckedUserIds is still called once, on the same adapter and after the same null check. The null guard on userIds and the comment explaining it stay as they are. Before removing the import I will check that nothing else in the file uses List. A test can pin down that sendInvite is skipped when the join returns null and receives the joined ids otherwise.